The comments in the stock balance screen mislead. One says a threshold of 0 lets the workstation and part number dropdowns open before anything is typed, but the widget does not behave that way. Others are noisy inline markers, or claim the submit shows the PartNo. Maintainers need comments that match what the code actually does.

The setup calls setThreshold(0) on actWorkstation and actPartNo, and the comment says that lets the dropdown open with nothing typed. AutoCompleteTextView takes a threshold of 0 as 1, so filtering still waits for a character. The lists open untyped only because the touch listeners call showDropDown(). I'll rewrite the comment to say both things, so nobody leans on the threshold or drops the listeners thinking they are redundant. I'll leave the setThreshold(0) calls as they are. Changing them isn't needed, and the comment is what misleads.

In submitRequest the comment says the PartNo is shown to the user, but GetItemClosingStockTask only gets selectedWorkstation and selectedItemCode. I'll reword it to say only that the result is shown, and drop the "<-- ItemCode used here" arrow, since the Javadoc already says the server is queried by ItemCode. The trailing "hidden code" note on setItemCode repeats the block comment above it, so it goes too. No behaviour changes, so there is nothing new for a test to pin down. A manual check that the dropdowns still open on touch before typing is enough.